Selling a large backlog of iron at the mining business can push IronMiningSellGraph below 0.5, and even to zero or negative. The loop's own guard treats 0.5 as the floor. The price should stop at that floor and still recover over time.

In SellBUTMinProcedure, the while loop runs while totalnbrstackironminingbusiness is at least 300 and IronMiningSellGraph is above 0.5. Each pass subtracts a random step, rounded to a tenth and between 0.0 and 1.0, and takes 300 off the stack count. The guard only checks the value before the subtraction. So from 0.51 a step of 1.0 lands at -0.49. A negative or zero multiplier then breaks selling, and probably the later recovery too.

I'll clamp the new value with Math.max(0.5, ...) inside the loop. I'm not moving the check into the condition, because a clamp keeps the loop shape and still ends it once the floor is hit. The farming sell procedure has the same loop, so it gets the same clamp. A test should start both graphs at 0.51 with a large stack backlog, sell one stack each, and assert both are exactly 0.5. After some ticks, both should rise back above 0.5.